Every Robolectric test class for the zone module repeats the same setup: choosing the runner, starting the stub server before the class and stopping it after, clearing the cached preferences helper and the signed-in user's info before each test, and closing the app's leftover screens afterwards. Several classes also repeat the same seed data: Ann, Bob, one post by Ann, and Bob signed in. The copies have started to drift. One shared place should own this lifecycle and reset, so each test class states only its own scenario and new test classes begin from a clean state.

Today PublishTest runs under RobolectricTestRunner. It starts the server through ZoneSession.startServer in a @BeforeClass and stops it in an @AfterClass. Its setUp calls ZoneSession.startServer again, because some of its tests stop the server on purpose and each test needs a fresh one. It then nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, adds Bob and logs him in. Its tearDown calls AppRunner.closeAll before destroying the zone activity and the SendNodeService controllers. ZoneFeedTest, FormsTest, InteractTest and PeopleTest carry near-identical copies. They use StubServer.reset in place of a restart and also seed Ann and a quanzi post. InteractTest logs in only inside its test body. Nothing is wrong with any single copy. The trouble is that every class has to remember all of these steps.

I am splitting this into two layers. A general base in com.zs.app, ServerTest, owns the runner annotation, the server lifecycle, the static resets and AppRunner.closeAll. A zone-level base extends it and adds the shared seed: Ann, Bob, Ann's post with its nid kept in a field, and Bob signed in. The feed, forms, interact and people tests extend the zone base. PublishTest extends only ServerTest because it must not start with Ann's post: its cancel test asserts that the feed has no cells. So it keeps its own setup of Bob and login. I could fold everything into one base with optional seeding, but a flag for "no post" is clumsier than a second class.

PublishTest's own server restarts become StubServer.start, both in setUp and in the middle of the resend and cancel tests, where the server is brought back after StubServer.stop. I still need to check two things. StubServer.start must tolerate being called while the base has already started a server, or it must replace that server cleanly. And it must come back on the same address the app was configured with. If ZoneSession.startServer did anything beyond StubServer.start, that extra work has to move into the base or the calls will fail.

Ordering changes slightly. JUnit runs a subclass's @After before the superclass's. The zone activity and services are therefore destroyed before closeAll runs, where today closeAll runs first. That should be harmless, but it is worth watching for activities that are already finished. InteractTest loses its in-test login because the zone base signs Bob in. Its test already acted as Bob, so the outcome should not change. Imports of SharedPreferencesHelper, EzAuthHelper, the class-level JUnit annotations and HashMap and Map go where they are no longer used.

The existing tests are the check. Every class should pass unchanged in behaviour, whether it runs alone or after another class in the same JVM. That shows the reset of the preferences helper and MyInfo, and the server restart, still happen between tests. PublishTest's resend and cancel cases in particular confirm that stopping and restarting the server mid-test still works under the shared lifecycle.